Screens and fragments still implement the old lifecycle hook names, readArguments and initView, plus the old selection callback names. Since the shared base classes and listener interface were renamed, these overrides no longer match. They need to follow the new contract so the project builds and the hooks run again.

ReceiveAddressEditActivity overrides readArguments(Bundle), which fills mType (default TYPE_ADD) and mAddress from KEY_RECEIVE_ADR. It also overrides initView(), which picks the delete or edit title based on mType. The base activity's hooks are now onRestoreState and initViews, so these @Override methods would either fail to compile or never be called. The fix is to rename them and leave their bodies alone. A bridge method in the base class would avoid touching every screen, but it would keep two names alive for the same hook. Renaming everywhere is cleaner.

The same rename has to reach SettingActivity, SelectAreaActivity, ReceiveAddressActivity, CommonWebActivity, PaidResultActivity, CouponListFragment and CartFragment. The selection callback also becomes onSelected, and SelectionListener moves from the entry listener package to the view package. Comments that mention the old names should be updated too. A test should check that opening the edit screen with KEY_TYPE set to edit still shows the delete title, and that a missing type still falls back to add.